When the plugin attaches to the Flutter engine, it only stores the application context. The service setup never runs, Dart never receives the setup-complete result, and no event forwarders are installed. The setup routine is also out of step with the rest of the plugin. It registers its listeners on holders that the channel handler never reads, and the listener signatures do not match. As a result, shuffle, repeat, media-queue, favourites and status events never reach Dart. Attaching should initialise every service, report the combined result to Dart, and then forward each event.

Right now `onAttachedToEngine` in `FlutterIfcHost` launches a block on its scope that only assigns `context`. The setup extension, written against an `IxreZoPlugin` receiver, is never called from there. It is also stale. It gets its manager from `SetupManager.getInstance()`, wraps `AllSetupsCheck(...)` in `coroutineScope(...)`, and sets `CancelHandler.onCancel`. It then puts the Dart forwarders onto `MediaQueueHolder` fields such as `shuffleModeListener`, `pairingCallbackHolder`, `favoritesListener` and `playerInfoListener`. The channel handler reads `IxreZoManager.getInstance()` instead, through `shuffleListener`, `repeatListener` and `queueListener`. So even if the setup ran, those events would land on objects nobody consults.

First I make attach actually run the setup: the launched block calls `FlutterIfcSetupCoroutine(flutterPluginBinding)` instead of assigning `context` itself. The extension and `ResultDispatcher2` still speak of `IxreZoPlugin`, and the receiver is named that way too. I keep that name as a typealias for `FlutterIfcHost` rather than renaming every use site. I also change `ResultDispatcher2` to take the host type directly. The setup still assigns `context` as its first statement, because the receiver registration reads the plugin's property. `context` is lateinit, so nothing may touch it before that line.

For the aggregate, I stop passing `AllSetupsCheck` to `coroutineScope` and call its `check()` directly. The result has to be a plain `Boolean` that is complete before `sendSetupComplete` goes out on `Dispatchers.Main`. For that to type-check, `ServiceInitAction` should hand its callback a `Boolean` rather than `Any?`. I still need to confirm that `check()` suspends until every action has reported, since the ordering comment relies on that. The manager comes from `ProviderHolder.instance`, created and stored on first use, so a second attach reuses the same instance. This probably matches what `AllSetupsCheck` expects as its second argument, though I'll check its constructor.

The listener wiring moves to where the channel handler reads. The cancel hook becomes `ServiceDiscoveryHolder.getInstance().converter`. The forwarders go onto `IxreZoManager` as `statusListener`, `processFetchAll` (an `ActionRunner`), `processAddItem`, `processRemoveItem`, `shuffleModeListener`, `repeatModeListener` and `mediaControllerListener`. `ResultDispatcher2` is assigned into these slots, so their function types have to allow a non-Unit return; I widen them to return `Any?`. That needs the types from `unnamed` imported here. The kind numbers passed to `ResultDispatcher2` shift with the new slots. I'll need to read its dispatch switch to make sure kinds 1 through 6 route to the right Dart calls for status, add, remove, shuffle, repeat and player info. Index 2 appears twice on purpose: once for `ActionRunner` and once for `ResultDispatcher2`. The favourites coroutines switch from `parseFavoriteItems` to `toFavoriteResponses`, still parsing on the caller's dispatcher before moving to Main.

One edge case stays as it is. Listeners are installed only after the setup result is sent, so events raised during setup are dropped; the comments say so. A second edge case is that `FlutterIfcHost` also sets up its own APIs. I should make sure the setup uses the `flutterIxreZoApi` and `flutterMetadataApi` that attach actually initialises.

A test should attach the plugin with fake setup actions and check several things. `sendSetupComplete` should fire once, on Main, with true only when every action succeeds. Afterwards, the channel handler's shuffle, repeat and media-queue paths should find non-null listeners on `IxreZoManager` and reach the matching Dart calls. A JSON array given to the add and remove coroutines should reach `onSeatToAddFavorites` and `onSeatToRemoveFavorites` as converted responses.